Peers never learn this node's call destination, because only the delivery destination is announced, both when the identity is published and on the periodic schedule. As a result, other nodes cannot obtain the key they need to call this node. The call destination should go out with every delivery announce. The "Allow voice calls" setting should also stay in effect across restarts.

Today the periodic loop in AnnounceScheduler waits until the stack runs. It then calls protocol.router.announce(destination.hash) for the delivery destination and sleeps ANNOUNCE_INTERVAL_MS scaled by batteryScale. The protocol's own publish path does the same single announce. Nothing ever announces the call manager's destination, so a peer hears our LXMF identity but never the telephony one.

I want the call announce to ride along in both places. I'll put it in one protocol method, announceCalls, which calls callManager?.announce with encoded data naming a single caller id. The scheduler and the publish path can then share it and not each reach into the call manager. Because the call is null-safe, a node whose call manager isn't built yet simply skips it.

The "Allow voice calls" preference should be read when the manager is set up, so incoming calls stay off after a restart. A test should use a peer with a telephone and check that the peer hears our call destination after an announce.